On the coach list, switching the sort order while the next page of the current order is still loading can mix rows from two orders. A late page from the old order lands in the new list, so coaches repeat or appear out of place. The existing coach test misses this because it sorts only before page 2 is requested. I want the test to sort while a page is in flight and to check that every row appears exactly once. I also want a test showing that with the server gone, comments stop loading and warn the user, and contact or comment taps open nothing.

The sort test in CoachTest loads the first ten coaches, then picks each of the four sort choices in turn. After each choice it loads twelve rows and checks the first name. Its own comment says the first sort comes before page 2 is loaded. That is the easy case, because nothing of the old order is still on its way. CoachActivity and SchoolActivity now drop any answer sent before the latest sort choice, and any batch from an async task that is no longer the current one. The test should force exactly the case those guards exist for.

To force it, I have to keep a page-2 request of the first order unanswered until after the sort is chosen. StubServer answers nothing while its monitor is held, so I start it and wrap the sort choice in synchronized (server). On the first pass only, I call SchoolSide.scrollToEnd(list) inside that block, which should make the list ask for page 2. Then I click the sort button, check that the popup is showing, and click the item for this sort, still under the lock. When the block ends the server answers both the stale page 2 and the new page 1. The stale answer must find sorts changed and do nothing. On later passes the lock is harmless and keeps the loop uniform. I prefer this to adding a delay or a test hook in the activity. The lock gives a fixed order of events without timing guesses and without touching production code.

Checking only the first row would not catch a stale page that is appended further down. After SchoolSide.loadAll(list, 12), I collect the names of the first twelve rows into a set and assert its size is 12. I keep the check that row 0 is the expected first coach for each order. I move the "each row shows once" comment to sit beside that new assertion, because the old wording about sorting before page 2 is no longer true.

The second need is behaviour when the server cannot be reached. A new test opens the coach list and taps row 0. It waits until the coach page shows 张建国, and only then stops StubServer. Opening the comments through btn_more must then end loading and warn the user. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I wait for "当前网络不稳定，请稍后重试" and check that the good-comment list has an adapter and no footer, so no loading spinner is left behind.

Next, I tap row 1 of the list. That coach's page can never arrive, so it has no phone number and no id. Clicking coach_contact and btn_more must start no activity, and I assert a null next started activity. The same holds for the coach of a signed-up student, reached through drawer item 3 from main. Its coach_contact must start nothing either. Those screens probably need a look to confirm they guard on the missing data rather than crashing on a null.

The imports needed are assertNull, ShadowToast and StubServer. I must also check that StubServer.start() in the sort test works when the server is already running for the suite. Stopping it in the new test must not leak into later tests. If either is in doubt, the setup code needs a look.